The result callback in the settings list screen has misleading parameter names. The request command id comes in as "resultCode" and the error status comes in as "method". That makes the success/failure branching and the per-command handling hard to read and easy to get wrong. The names should say what each value actually is, and behavior should stay the same.

In onGetResult, the second parameter is compared against command strings like "100153" and "100152", so it is really the command identifier, not a result code. The fourth parameter, an int checked against 0 to choose between the success path and the "请求失败" (request failed) path, is really an error code, not a method. So the names contradict their use. Whoever reads the branches next would have to reverse-engineer them. I'll rename them to cmd and errorCode and update every reference inside the method: the errorCode == 0 check, the "100153" and "100152" comparisons on success, and the "100152" retry check on failure.

This is purely a rename. Parameter names are not part of the override signature, so the interface or base declaration of onGetResult doesn't have to change for this to compile, though it is probably worth checking whether it uses the same misleading names. The logic, including retryTime against retryTimeLimit and the ADD_OPERATION/DELETE_OPERATION sequencing, stays as it is. A test only needs to confirm the behavior is unchanged: errorCode 0 with each cmd still takes its branch, and a nonzero errorCode with "100152" still retries.